The smiley panels in the publish, work circle, new work circle and memo screens each take their smiley list, insertion and parsing from a different helper. The helpers should be consolidated, so every screen shows the same smileys and handles them the same way.

In PublishWCActivity the smiley page adapter gets its list from RenderView.getSmileData(this). NewWorkCircleActivity uses SmileDataProvider.getSmiles, and WorkCircleActivity uses SmileResources.getSmiles plus SmileInputUtils.insertSmile. The memo screen uses SmileParser.parse. Because the list comes from several unrelated places, the panels can drift apart, and the render package is an odd dependency for a publish screen. I'm adding one class in com.zendarel.chat. It reads the list from the chat_smiles string array, inserts a smiley at the cursor, replacing any selection, and returns stored text as is, since smileys are plain text.

Here I only swap the list source and drop the RenderView import. The delete handling and chvEmoji.initView(4, 1) stay the same. Other callers of the old helpers probably still need a look. A test should confirm that the list matches the resource array. It should also check that insertSmile replaces a reversed selection and puts the cursor right after the smiley, and that a null or empty smiley or a null EditText leaves things unchanged.